The fragment tab adapter only works over its own private lists, filled one page at a time through addFragment. Screens like the free-layout shop home want to build their fragment and title lists themselves, keep them, and later change a tab title so it shows once the adapter is told the data changed.

Today FragmentTabAdapter creates its own fragments and titles ArrayLists as final fields and takes only a FragmentManager, passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. A caller that already has its lists has to copy them in through addFragment, and it has no handle on the titles, so it cannot rename a tab later. FreeLayoutShopView, for example, keeps its own titles list and builds the product, review and shop-info fragments up front. I'll make the two lists final fields assigned in a constructor that takes the caller's lists and keeps the references, with no copying. The single-argument constructor delegates with fresh ArrayLists, so existing callers behave as before. I'll also add a fragments-only constructor with an empty titles list for untitled pages.

The risk with an empty titles list is that the page title lookup probably reads titles by index. That lookup needs a look to make sure it handles a missing title. Sharing lists means the caller must call notifyDataSetChanged after changing them. I'll add a thin notifyDataChanged wrapper for that. A test should check that changing a title in the caller's list and then notifying shows the new title, and that the old constructor still works with addFragment.